The mine page's phone row test only covers a config that carries a hotline number, where tapping starts a dial intent. Nothing checks what happens when the stored config has no number. We want a check that tapping the row still opens the dialog then, so this fallback can't regress silently.

The test in MineFragmentTest already taps rl_phone with a config that has a number and checks the outcome: the next started activity is an ACTION_DIAL intent with data "tel:4008001234". Probably the fragment reads the number from XKSharePrefs "config" and shows a dialog offering to dial. What is missing is coverage for a config without a number. I want to be sure the click path still opens a dialog there and does not crash on a missing field or quietly do nothing. Only the test file changes.

I'll extend the existing test method rather than add a new one, since the page and fragment setup are already in place. I'll write "{}" into the config, click rl_phone again, and assert with assertTrue that ShadowDialog.getLatestDialog() is showing. That needs imports for assertTrue and Robolectric's ShadowDialog. I won't assert what the dialog says, because the fallback text isn't something I want to pin down.